When a relative time falls in the months range and has one leftover day, the text should say "3months 1day". Today the day part can come out in the wrong singular or plural form, so users see wrong text.

In the months range, `RelativeTime` builds the text from `months + monthSuffix` and then, only when `period.getDays()` is above zero, adds the leftover days with `daySuffix`. That suffix is probably worked out earlier from a different day count than the leftover calendar days, so it need not match `periodDays`. A single leftover day can then get the plural form. The smallest fix is to pick "day" or "days" right there from `periodDays`: "day" when it is exactly 1, "days" when it is above 1, and no day part at all when it is 0. I don't want to change how `daySuffix` itself is computed, because other ranges such as the plain days range still use it. That would widen the change for no gain.

For the tests, I'll fold the separate `durationBetweenTwoDates` assertions into `eachRangeHasItsOwnText`, since they are just further range cases. I'll also change the months example to three months and one day, expecting "3months 1day", so the singular case is pinned down. The "1minute 5seconds" case moves over unchanged.